The app sends hard-coded string literals such as "True" and the names of request parameters straight from several classes when it calls the vacancies service. These should live in one shared place, so that a change to the API contract needs only one edit and callers stay consistent.

In MyApplication the initial load calls JSONParser.getVacanciesByCategories(currentIndex, "True", "True"). The two literals are the values for the WithoutDescription and WithoutDetails request parameters. The same literal pair is repeated in several places in VacanciesWithCategoriesActivity. JSONParser also builds its own parameter names inline, such as "Language", "StartIndex" and "ItemQTY", with a page size of "20". If the server ever expects a different casing or value, every copy has to be found by hand. I am moving these into the existing Constants class, which already holds the URLs. Here that means a true-value constant, imported alongside the other model classes.

This is a pure refactor. The constant must hold exactly "True" so the request stays byte-identical to today's. The same goes for the handler message codes and intent keys being moved in the other classes: they must keep their current values. The only test needed is to confirm that the constants equal the old literals and that a vacancy load returns the same results as before.